In review, the analysis assistant (the AA button) has no settings of its own kept with the inspection. These are its detection and characterisation thresholds, its filtering and its geometries. Users cannot adjust them, save them under a name, reload them from a library, or get the factory defaults back. They should be stored as part of the inspection's acquisition layout, so they persist with it and both the AA settings popup and the settings library chooser can edit them.

The layout acquisition node is a typed view over the LayoutAcquisition pojo. It exposes one accessor per child, each built on getChildNode or getChildListNode with the property name and class, and complex children are cast to their dedicated node types, as with ScanPlanSettingsNode and TofdToolsMapNode. The pojo is getting an assistAnalysisPa field with its getter and setter. The node therefore needs a matching getAssistAnalysisPaNode that returns an AssistAnalysisPaNode for the "assistAnalysisPa" property. The segmentation settings presenter and the AA settings chooser both reach the settings through the application's family node, then this layout node, so this accessor is their single entry point. I follow the existing accessor pattern rather than having callers call getChildNode with a raw string themselves. That keeps the property name in one place, and the cast relies on the node factory producing an AssistAnalysisPaNode for AssistAnalysisPa.class, which the chooser already depends on when it creates a standalone node. The import of AssistAnalysisPa comes along.

Some things still need a look. The node factory's registration of AssistAnalysisPaNode is one. Another is what happens when an older layout has a null assistAnalysisPa: the presenter reads children such as "segmentationConsign" directly and would fail on a missing value, so defaults or initialisation probably matter. Serialization of the new field needs checking too. A test should pin down that the accessor returns an AssistAnalysisPaNode backed by the layout's pojo. It should also check that edits made through it, or loaded from the chooser, land on the layout.